The FAQ-ask holder uses generic field names (title, subtitle, action text, action URL) that don't match what they carry. The link-colour value is even read from a field called an "action URL". Fields should be named for their real meaning so readers aren't misled.

Right now `LinkTextDelegate` sets the link colour from `model.actionUrl` and linkifies `model.actionText`. In `Message2`, the `ask_link_color` JSON value goes into that URL slot and `ask_text` into the action-text slot, so the behaviour is correct. The naming is what is wrong. Anyone reading the delegate would think a URL is being parsed as a colour. The same confusion affects `title` (really the ask type, matched against `ManualTicketType` labels) and `subtitle` (really the FAQ id passed to `sendFaq`). I'm renaming `Notice`'s fields to `askType`, `faqId`, `askText` and `linkColor`. I'm not adding a new class, because `Notice` has no other role beyond this holder that I'm aware of, though I should check the rest of the project for other uses.

Every reader has to follow the rename: this delegate, `Message2`'s serialise, display-text and parse paths, and the resend coroutine. The JSON keys stay the same, so already-stored messages still parse. `linkColor` stays nullable. When parsed from JSON it may be an empty string, and `parseColorOrDefault` should then fall back to `#FF2E87EF`. A test should cover a JSON round trip of all four fields. It should also check that a null, empty or invalid colour produces the blue default.